The conversion options view accepts a negative line broadening (for example -1) and still returns conversion settings, even though the conversion settings take no negative broadening. A negative entry should be treated as invalid, so that no settings come back and a bad value cannot reach a conversion. The separate line-broadening constant elsewhere in the app must still allow negative values.

Right now `AppDefaults.LINE_BROADENING` is `ExpressionValue.of(-10.0, 10.0, 1, 2)`, and `LB_CONSTANT` is just an alias for it. The line-broadening field in `ConversionOptionsView` is probably bounded by `LINE_BROADENING`, so a value like -1 passes as valid and `getSettings()` returns settings carrying a broadening the conversion settings do not accept. The cause is the lower bound of the shared range, not the view. I will move that bound to 0.0 and keep 10.0 as the upper bound. I could add a separate sign check in the view or in `getSettings()`, but then the range would allow one thing and the view another. Fixing the range keeps one source of truth.

The alias is the catch. Tightening `LINE_BROADENING` would also tighten `LB_CONSTANT`, and the LB constant probably needs to allow negative values. So `LB_CONSTANT` gets its own `ExpressionValue.of(-10.0, 10.0, 1, 2)`, which keeps what it allows today. Any other users of `LINE_BROADENING` still need a look to confirm that 0 to 10 suits them. I also need to check whether 0 itself is accepted at the bound. The existing round trip of 0.8 stays inside the new range.

The test should use an `AGILENT_FID` view on the FX thread. Since the check box and number field are private, it reaches them by reflection. It ticks the check box, types "-1", calls `getSettings()`, disposes the view, and then asserts that the settings it got back are null.